Our UI test suites name their test methods with a numeric job prefix, such as job44_profileSummaryOpensAccountAreas or job53_walletLogFiltersAndPages. The numbers point back to an old job list that readers of the tests don't have. They clutter test reports, and in places they even repeat: two eSIM tests both start with job25_. We want every test in the wallet, coupon, support, home, invite and eSIM suites named only for the behaviour it checks, so a failure report reads clearly on its own. Test bodies and assertions must stay exactly as they are.

In the wallet tests, each @Test method begins with a jobNN_ prefix. Examples are job45_showsEmailAndCopiesUserId, job48_showsAppVersion, job54_copiesChainTransferDetails and job55_topsUpWithACampaignPackage. The part after the underscore already describes the behaviour. The prefix adds nothing a reader can use, and the numbering isn't even unique within a suite: in the eSIM tests, job25_packagesByKindAndType and job25_kindChangeDropsTheCoupon share a number. The other suites follow the same pattern, including the coupon, support, home, invite and eSIM tests. So I'll treat this as one sweep over all of them rather than a one-file fix.

The plan is to drop the prefix and keep the descriptive remainder exactly as written. I could have renumbered the tests or moved the numbers into annotations, but either would keep a cross-reference nobody maintains. The existing suffixes are already camelCase and read well, so stripping the prefix is the smallest edit that leaves a meaningful name. Bodies, helpers such as user, row, topUps and open, and all assertions stay untouched. This is purely a rename.

The risk is a name collision once the prefix goes. Within each class I need to check that no two suffixes match. In the eSIM class, the two job25 tests have different suffixes, so they stay distinct. Anything that refers to these methods by name still needs a look: test filters, CI selectors, or docs that list the job numbers. I'm not aware of any, but I should search for the "job" prefix in the build config before finishing. No new test is needed, because behaviour doesn't change. The check is that every suite compiles and the same number of tests run and pass under the new names.